The polling helper that Robolectric tests use to wait for a condition lives on the menu-specific screen helper. Payment, order-history, add-item and info dialog tests all reach into the menu helper just to wait. It belongs with the general screen utilities so any test can use it without depending on menu code.

Right now MenuScreens.waitFor takes a BooleanSupplier and loops until the condition holds. On each pass it asserts "timed out waiting" once 20 seconds have gone by, and it idles the main looper for 50 ms. Nothing in it is about menus, yet InfoDialogTest, OrderHistoryDialogTest, PayByStripeDialogTest, AddItemListenerTest, AddItemDialogTest and MenuDialogTest all call it. That makes MenuScreens a catch-all. I'm moving the helper onto Screens, which already holds start() and shown(). I'll delete it from MenuScreens along with the imports only it used: assertTrue, shadowOf, Looper, Duration and BooleanSupplier.

I'd rather not leave a delegating stub behind, because that keeps two names for one thing. Every caller has to switch to Screens.waitFor, including MenuScreens.open itself. Some callers sit in files I haven't opened yet and still need a look. The timeout and idle step should carry over unchanged so test timing stays the same. There's no new behaviour to pin down: if the existing tests compile and pass, the move worked.